An event dispatched while the owner looks paused can get stuck if the owner resumes before the queued work runs on the executor. The event then waits until some later resume, or never arrives. It should be delivered promptly and still in dispatch order.

When dispatch sees no listener, it posts work to the executor that always appends the block to pendingBlocks. Those blocks are delivered on the next ON_RESUME. The gap is between the check and the executor running. If ON_RESUME sets listener and drains pendingBlocks in that window, the block is added after the drain and sits there while the listener is active. Also, listener is read from whatever thread calls dispatch, so without @Volatile that thread may see a stale null.

Inside the executor task I re-read listener. If it is non-null and pendingBlocks is empty, I run the block directly. Otherwise I append it, so it never jumps ahead of earlier queued blocks. I still need to check that the resume path drains on the same executor, so that the emptiness check is reliable. A test should dispatch while paused, resume before the executor runs, and assert the block is delivered once, in order.